Callback classes that implement the app's function interfaces return a project-local unit placeholder instead of Kotlin's real Unit. The references are inconsistent too: INSTANCE in some places, UNIT or value in others. Callbacks should return Kotlin's Unit so Kotlin callers and coroutine code receive the type they expect.

FileDeleteHandler's invoke handles the delete cases and then, whether or not the delete worked, returns UnitResult.INSTANCE from CommonValues. The same placeholder shows up in many other callbacks, and they do not agree on the field: TrashViewResetFunction and RequestCancelHandler use UnitResult.UNIT, and PosterQuery uses UnitResult.value. Coroutine lambdas such as MediaScanCoroutine and ToolsLayoutInflater also pass it into invokeSuspend. Kotlin code that checks for kotlin.Unit, or casts to it, probably gets a different object here. I could merge the three field names into one on UnitResult, but the better fix is to use kotlin.Unit.INSTANCE everywhere and drop the extra type.

In this file I import kotlin.Unit, remove the CommonValues import, and update the comment. Then I do the same substitution in every other class that uses UnitResult, including the ones not yet covered. After that I need to check whether anything still refers to UnitResult before it can be deleted. A test should confirm that invoke returns exactly Unit.INSTANCE on both the success path and the failure path of the delete.